In the LFP top players list, rows are recycled, so a row with no player photo or no link can keep the previous player's thumbnail or open the previous player's page on tap. Each row should show only its own player's image and behaviour.

In onBind, LFPTopPlayersAdapter loads the thumbnail with Picasso (placeholder player_missing, CircleTransform) only inside a condition. It sets a click listener that starts an activity only inside another condition. When either condition fails, nothing resets the holder. A recycled ViewHolder therefore keeps the old bitmap and the old listener, and a Picasso request still running for the old row can finish and draw into this one. The value text does not have this problem because it is set every time.

The fix is to add else branches. For the image, I cancel any pending Picasso request on holder.thumbnail and clear its drawable. For the click, I set the itemView listener to null. I could reset both at the start of every bind instead, but else branches keep each reset next to the code it undoes. One open question is whether the missing-image case should show the player_missing placeholder rather than an empty view. For now I clear it.

A test should bind a row that has an image and a link, then rebind the same holder with data that has neither. It should check that the thumbnail drawable is null and that itemView no longer has a click listener.